When a user starts a cash-out request from the money screen (by Paytm or by bank transfer) and then leaves the screen before the server answers, the network call keeps running. Its callbacks still fire against an activity that has been destroyed. They may touch the progress dialog or show toasts on a dead screen, and the activity cannot be collected while the call is pending. Cash-out requests should be tied to the screen's lifetime, so that leaving the screen stops any outstanding request from delivering results to it.

In MyMoneyActivity, both cash-out paths call callApi.getCashOutRequest and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then pass an anonymous DisposableObserver<CommonResponse> to subscribe(...). The Paytm path passes "paytm" in the bank slots and "1" as the last argument. The bank path passes the form fields and "0". subscribe(Observer) returns void, so nothing keeps a handle to these observers. If the activity is finished while a request is in flight, onNext or onError still runs on the main thread. The anonymous observer also holds an implicit reference to the activity, so the activity can't be freed until the call ends.

I want one owner for these subscriptions. I'll add a final CompositeDisposable field and register each request with it. The observers are already DisposableObservers, so switching subscribe to subscribeWith returns the observer itself as a Disposable that I can add directly, and the observer code stays the same. An alternative is to keep a separate Disposable field per path. That gets clumsy because the user could trigger more than one request, and a second assignment would drop the first handle. A composite holds any number of them.

For teardown, I'll override onDestroy and call disposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() because clear leaves the container reusable. That doesn't matter much once the activity is dying, but it's harmless. Disposing in onStop would cancel a request the user only briefly moved away from, and that's not what's wanted. A request that has already reached the server may still be processed there. Disposing only stops the local callbacks. That's acceptable because the fix is about not touching a dead screen. One edge case: if the progress dialog is showing when the screen is destroyed, the callbacks that would have dismissed it won't run now. That path probably deserves a look separately.

A test should start a request against a stubbed callApi whose observable never emits, destroy the activity, and then check that the subscription is disposed. It should also check that no toast or dialog interaction happens when the stub later emits or errors. A second check should confirm that a normal completion, without destroying the activity, still runs onNext as before.